The season chip list's server-entry kind still casts each element to the old ServerEntry type. The server lists it renders now carry SeriesSource values, so that cast would fail at runtime. The chips should draw from SeriesSource entries, and the class comment should say so.

SeasonItemsContent draws season numbers for kind 0 and server entries for every other kind. In the server branch it casts this.seasons.get(index) to ServerEntry and reads entry.server. The surrounding code is moving to app.sync types: the item cells and ServerFilterAction now cast to MergedItem. The server chip list is probably now fed SeriesSource values, so the ServerEntry cast would throw ClassCastException as soon as a chip is composed. The fix is to change the import and the cast to SeriesSource and to update the class comment so the rule about what seasons must hold stays accurate.

This assumes SeriesSource exposes a server field of type Server, since the branch keeps reading entry.server. That needs a check. The kind 0 path and the selection-versus-position logic stay as they are. A test should compose the non-zero kind with a list of SeriesSource items and check that each chip's Server is the one drawn. It should also confirm that kind 0 still renders Numbers.